When a user claims the smart thermometer in BabyAnimalGetTempturnActivity, the lease request carries only the order item details and the lease type. The name, address and phone number the user typed into the form never reach the server. The request should include them so the order can be delivered to the right person.

Today the request built in BabyAnimalGetTempturnActivity fills in orderItems[0] (quantity 1, recordName "智能温度计领取") and remoteFhrLease.type "3", then posts it to ApiUrls.Q1. The comment says the activity only closes when the server reports success. The screen already has userNameEdit, addressEdit and phoneNumberEdit in mViewBinding, but none of those values go into the params. So the server gets a claim with no recipient details. I will read the three fields and add them as remoteFhrLease.userName, remoteFhrLease.configureAddr and remoteFhrLease.phone. This follows the existing remoteFhrLease.* naming, and the server probably expects those keys. I still need to confirm the exact field names against the API.

An empty field would be sent as an empty string. Whether validation already runs before this point still needs a look; if it doesn't, the form stays open for another try only if the server reports a failure. A test should check that the posted params contain the text from each of the three fields under those keys.